Toolbars get their top (status-bar) inset padding through many differently named helpers. The loyalty card screen uses a paddingTopEdgeToEdge extension, while other screens call other extensions or other EdgeToEdgeHelper methods. Every screen should use one shared, consistently named way to inset its toolbar. Then the behaviour is uniform and there is a single entry point to maintain.

In HotTopicLoyaltyCardFragment, onCreateView takes the possibly-null binding.toolbar and calls the paddingTopEdgeToEdge extension on it. It then hands the same toolbar to setSupportActionBar and tints the action bar icons. Other screens do the same job with other calls: applyToolbarEdgeToEdge, applyEdgeToEdgeInsets, applyToolbarInsets, and EdgeToEdgeHelper's setupToolbarInsets, applyToolbar and applyEdgeToEdge. That spread is the problem. I am moving every toolbar onto EdgeToEdgeHelper.applyTopInsets, so this file needs the EdgeToEdgeHelper import and the extension import goes.

The helper takes a non-null view. The toolbar here may be null, so I wrap the call in toolbar?.let, as the how-to-earn fragment does. A null toolbar skips the inset and still goes to setSupportActionBar, which is unchanged. I need to check that applyTopInsets pads the top the same way paddingTopEdgeToEdge did, so this screen looks the same. A test should pin down that the toolbar's top padding matches the status-bar inset and that a null toolbar does not crash.